The sequential data reader type is called ByteReader, but it reads much more than bytes: shorts, arrays, objects, references and blocks from a stream. The name misleads people who read the loading code. The type should be renamed everywhere it is used, including in BoardState, with no change in behaviour.

In BoardState, attachScreen takes a local reader from tile.sprite and uses readBlock on it. loadResources takes a local reader from resource.reader and calls readAt with levelIndex * 8 + 4. Both locals are declared as ByteReader. Across the project the same type is the parameter of readFrom, load and the readShortArray helpers, and field types such as BoardLayout.reader use it too. The type's interface covers shorts, arrays, objects, refs, masks and an offset, so a name built on "Byte" undersells it. StreamReader describes it better. The alternative is to keep the old name and write a comment, but that leaves every signature misleading.

This is a plain rename with no behaviour change. In this file only the two local declarations need touching. The type itself and every file that refers to it by name must be renamed at the same time, or the build breaks. That includes the fields that reader and sprite are read from, and the overrides of readFrom, so that they still override. There is no new behaviour to test. A successful compile, with the existing loading paths still reading the same data, is the check.